The restart lambda for CitiesModalBottomSheet calls the composable with arguments that no longer match its signature, so the module does not build. The recomposition call should match the function's real parameter list so that the bottom sheet compiles and restarts correctly.

The restart lambda's invoke reads nothing from the incoming changed argument except its cast. It builds updatedFlags by ORing bit 0 into the captured changedFlags and passing the result through updateChangedFlags. It then calls CitiesModalBottomSheet with navController, changed, onBack, onProvinceClick, onCityClick, viewModel, the composer and updatedFlags. The function probably has default parameters, so its compiled form expects one more trailing int after the changed flags, the defaults bitmask, and this call leaves it out. The same mismatch shows up in the ProvinceItem and BidInputField restart lambdas, which also need a trailing 0.

Passing 0 says that every argument was supplied explicitly, which holds here because the lambda forwards all of its captured values. I keep the argument order exactly as it is. Several parameters share types, so the compiler would not catch a swap. A test should check that recomposing the sheet forwards the captured callbacks and viewModel unchanged.